The renewal dialog's check button does nothing today. After paying by SBP, a user who presses it expects the pending payment to be checked at once and the dialog to show the result. If the payment is still awaited, the regular status poll should carry on from that answer. The poll should not reset the dialog to the older status it was showing before the check.

At the moment the dialog passes `none` for the check slot in RenewalHost, so the button has no effect. `pollRenewalPayment` seeds `renewalPayments._uiState` from the dialog's shown step and payment every time it starts. It then collects later states with `drop(1)` and hands each one to `showPolledPayment`. The payment view model now gets a `checkPayment` that asks for the status once. It updates `_uiState`, and when the payment is still awaited it calls `startPaymentPolling`, which now goes through `holder.pollRenewal`. That ends in `pollRenewalPayment`, which would overwrite the check's fresher answer with the dialog's older state. Because `drop(1)` skips the seed, the answer would also never reach the dialog.

I make the seed conditional: the state is reset only when the view model does not already hold this `paymentId`. I could have had the check skip the poll or push its answer into `renewalFlow` directly. Routing through the same view model keeps one path for every answer. The new `checkRenewalPayment` passes `shown.ongoing?.publicId` to `checkPayment`. It then forwards the view model's state through `showPolledPayment`, but only if the dialog shows a payment, so the answer still applies only while that payment is on screen. The host wires the button to this function. The test should press check with the looper clock stopped. It should then assert that exactly one more status request goes out, that the answer's access key arrives in the view model, and that the pending text stays visible.